The cloud-page view holder is built on an unclear helper base class. Its argument check also goes through a helper whose name, ToStringHelperFactory, says nothing about argument checking. It should use the standard RecyclerView view holder and the standard precondition check so its purpose is clear and it fits the rest of the widget code.

CloudViewHolder currently extends ViewHolderBase. Its constructor calls ToStringHelperFactory.checkArgument(cardView == binder) so that the card view and mBinder are always one object. Neither name tells a reader what it is, and a toString helper is an odd home for argument validation. The same pattern appears across the widget and adapter code: SegmentedRadioGroup, ManualRecordingListItemView, DetailsPageView and CloudLayoutInflater all route checks through that helper. SearchResultAdapter's holder also extends ViewHolderBase. I'm switching all of them together to RecyclerView.ViewHolder and Guava's Preconditions.checkArgument.

The check's behaviour must stay the same: an identity comparison that throws when the card view is not the binder. Since super(cardView) runs first, the item view is still set before the check. I should confirm that ViewHolderBase adds nothing the adapters rely on beyond RecyclerView.ViewHolder. A test should construct the holder with matching and mismatched views, expecting IllegalArgumentException in the mismatched case.